The legacy personnel login at /znCmnAccess/logInForPersonel does not work. A request with every required field filled in is not logged in. Even when a login row is written to ZN_SESSION, nothing ties that row to the caller's HTTP session, so the user is not kept there and logout cannot find the row again. Legacy clients need to log in, stay logged in for the life of their HTTP session, and log out cleanly. The company login by business number needs the same coverage, and tests should pin the whole round trip down.

In CmnAccessController, the personnel login validates the posted ZnUser and ZnSession against SelectGroup and goes on only when `!violations_user.isEmpty() && !violations_session.isEmpty()`. That is backwards: a well-formed request is refused, and the login path runs only when both objects are invalid. The fix is to require both violation sets to be empty. After the "already logged in" check, the code inserts pZnSession with whatever sessionid the client sent. I want the row keyed by request.getSession().getId() instead, so the ZN_SESSION row and the HTTP session holding znUser, znCompany and the Exd lists refer to the same thing. Trusting a client-chosen id is what the current code suggests, but that id is not the session that keeps the attributes, so I am not keeping it.

The test drives this through one MockHttpSession with a known id. A wrong password must give "사용자_없음", probably because the user lookup uses the id and the hashed password together. The right password must give OK, write a ZN_SESSION row whose SESSIONID is the mock session's id and whose ACCESSORID is the userid, and put a ZnUser with the login id into the session. Because SelectGroup also asks for the userid, the request has to carry znUser.userid as well as znUser.id.

Logout must then return OK, drop znUser from the session and delete the row for that session id. I still need to check that logOutForPersonel finds its row by the HTTP session id now that login writes it that way. The company login by biznumber gets the same treatment: a wrong password gives "패스워드_불일치", and the right one puts the company, with a matching companyid, into the session. A small private helper appends the password pair to the shared field arrays, so the fields are not repeated in each call.